The skiing meal order screen no longer builds. The shared title bar layout and the view model's UI event holder were renamed elsewhere in the project, but this activity still refers to the title view and the event fields by their old names. Please bring the activity in line with the current names, as the sibling order, ticket and hotel screens are being brought in line. Behaviour must not change: same title text, same traveler dialogs, same order-success and pay-type popups, same payment channel codes, same notice dialog.

In initData the activity sets the title through binding.titleBar.tvTitle. In initViewObservable it observes seven LiveData fields on viewModel.uiEvents: selectTravelerEvent and selectStayTravelerEvent, which open traveler pickers built from the current lists; orderCreatedEvent, which shows the order-generated popup when true; showPayTypeEvent, which shows the payment-method popup; payChannel4Event and payChannel3Event, which pass the string payload to PayManager2 with channel "4" or "3"; and showNoticeEvent, which calls showNoticeDialog. The title bar now exposes its text view as titleText, and the event holder uses new field names, so every one of these references breaks.

The fix is to point each reference at its new name and leave the observer bodies alone. I will not add aliases or keep the old fields alive in the view model, because the other confirm-order activities are switching to the new names and a compatibility layer would only hide drift. The new mapping is itemClickEvent for selecting travelers, agreementEvent for selecting stay travelers, submitEvent for order creation, jumpEvent for showing pay types, alternatePayEvent for channel "4", primaryPayEvent for channel "3", and richTextEvent for the notice. Several of these names say little about what the event means. agreementEvent for a traveler picker and jumpEvent for a pay-type popup are the least clear. So I still need to check in the view model that each new field is posted at the same point the old one was. Otherwise a dialog could open on the wrong trigger and still compile.

The types have to match. The two traveler events, submitEvent and jumpEvent carry Boolean. The two pay events and the notice event carry String. The observers keep their Observer<Boolean> or Observer<String> signatures, so a renamed field that changed its type would fail to compile rather than misbehave quietly. The hard-coded "4" and "3" channel codes inside the pay observers stay exactly as they are, and only the event each is tied to gets a new name. Other parts of the activity may also touch renamed view model members. The hotel screen, for example, moves from selectedTraveler to traveler, so I should check this file's traveler-list gathering too.

A test should launch the activity and confirm the title reads the order_confirm string. It should fire each event and check the matching reaction: the traveler dialog for the two selection events, the success popup only when submitEvent is true, the pay popup only when jumpEvent is true, PayManager2.pay called with "4" and "3" for the right events with the payload unchanged, and the notice dialog showing the given text.